The GraphQL fragment model classes in the messaging threads package do not compile. Their parseJson methods delegate to parser classes that can throw the checked IOException, but the methods do not declare it. They need to declare that exception so the package builds, and callers must handle the failure.

Right now parseJson in the CommerceProductSubscriptionBubble partner-logo model has the signature (JsonParser, FlatBufferBuilder) with no throws clause. It returns the result of CommerceThreadFragmentsParsers$CommerceProductSubscriptionBubbleParser$PartnerLogoParser.parse. That parser probably reads Jackson tokens, which throw the checked IOException, so javac rejects the method. The same pattern runs through many sibling model classes in this package: the StoryAttachmentTarget cover photo models, the Montage sticker and reaction actor models, the Commerce order receipt and retail item models, and others.

I could catch the IOException inside each parseJson and wrap it in an unchecked exception. That would hide a real I/O failure from callers and push a design choice onto generated-style boilerplate. Declaring throws IOException and adding the java.io.IOException import is the smaller, honest fix. It also matches the other models I am updating the same way. What I still need to check is that the parseJson declaration it overrides, probably in JsonDeserializableFragmentModel or an interface above it, permits IOException. I also need to confirm that every caller of parseJson handles or propagates it. The check that matters here is a clean compile of the package.